In the click handler's help case, a local `activity` merely aliases `upgradeActivity`. The indirection makes the help bottom sheet setup harder to follow. It should refer to `upgradeActivity` directly while building and showing the sheet, and behaviour must stay exactly the same.

In the help case, the handler builds a label array and turns it into `menu`. It creates a `BottomSheetMenu`, attaches a `ListItemListener(menu, 3, activity)`, sets layout style 2, fetches the title from `R.string.help`, prepares the sheet, sets its items and shows it. Throughout, `activity` is only a copy of `upgradeActivity`. It is declared as `BaseActivity`, but it is assigned straight from `upgradeActivity`, so I'll use the field directly. Nearby listeners in the project are getting the same tidy-up, dropping pass-through locals and giving variables clearer names.

I'm not renaming `upgradeActivity` itself, because other cases or code may use it. The local's `BaseActivity` type only widened the reference. Passing `upgradeActivity` to `ListItemListener` and `show` should compile as long as its type is compatible, which I still need to confirm. Nothing else is evaluated differently, and the order of calls stays the same. A test should check that tapping help still shows a sheet titled with the help string, holding the three labels, with style 2 and item listener mode 3.